The account screens (validation, third-party binding, login, edit password, edit email and others) do not agree on shared infrastructure. Some extend BaseBindingActivity and others a different base. Some pull toolbar, keyboard and transition helpers from extensions.ExtensionFunctionsKt or ToolbarExtensions, others from DateFormatter. Each builds its view model with its own producer classes and an extra creation-extras argument. Every screen should use one base activity, one helper utility and one way of creating view models, so the screens behave the same and are easier to maintain.

Right now ActivityValidation extends BaseBindingActivity. It builds its ValidationViewModel through a ViewModelLazy that takes two ViewModelLambda producers plus a CreationExtrasLambda, and it holds a BackPressedCallback. For the keyboard and toolbar it calls ExtensionFunctionsKt.showKeyboard and ExtensionFunctionsKt.setToolbarNavigation. ActivityEditPassword and ActivityLogin already use androidx.activity.u_2 for back handling, but they still go through extensions-package helpers or reflection lookup helpers. The same job is done in several different ways across sibling screens, and that spread is the thing to fix.

The plan is to move this activity onto BaseActivity, keeping the super(4) argument. The view model will be built with ViewModelProducer for both the store and the factory, using the three-argument ViewModelLazy constructor with no creation-extras producer. Back handling becomes androidx.activity.u_2, still with index 9. The helper calls go to util.DateFormatter: showKeyboard there, and setupToolbar with a ToolbarNavigationAction(7, this). I'm keeping the numeric indices the same as before, because they probably choose which branch the shared lambda classes dispatch to. Changing them would quietly change behaviour.

Dropping the creation-extras argument means the view model falls back to the default extras. I still need to confirm that ValidationViewModel does not read intent extras or a SavedStateHandle through that path. The sibling activities listed in the task move the same way at the same time, so that no caller of the removed helper classes is left behind. A test should open the validation screen with the PHONE and PASSWORD extras and check three things. The input gets focus and the keyboard appears after setContentView. The toolbar navigation button still closes or goes back as before. The back callback still fires.